The tests that fake a foreground app pass a bare `1` as the usage event type to the shadow `UsageStatsManager`. A reader cannot tell that this means "moved to foreground". The tests should say which event they simulate, so the intent is clear and they do not quietly depend on a magic number.

Right now MainScreenTest and LockServiceTest both seed the shadowed `UsageStatsManager` with `addEvent(pkg, time, 1)`. Then they call `onActivityStarting` and idle the main looper, so `DetectorService` sees that package in front. The `1` is meant as the foreground-transition event type that the detector probably looks for. Nothing in the tests says so, and a reader has to know the framework value to follow why an overlay appears. The fix is to pass `UsageEvents.Event.MOVE_TO_FOREGROUND` and import `android.app.usage.UsageEvents`.

I'm using the framework constant rather than a local named constant in each test, because it is the same value the service presumably compares against, so the two cannot drift apart. This has to happen at every call site: MainScreenTest, LockServiceTest's `toFront` helper, and the two inline calls there. If any stay as `1`, the inconsistency remains. Behaviour should not change, so the existing overlay assertions are what pin this down.